The Hilt fragment base for the in-store screen, InstoreFragmentHiltBase, is typed against unclear single-letter classes and a method named `d()`. Nobody reading it can tell that these are the fragment component manager, its context wrapper and the generated-component contract. This makes the injection path hard to follow and easy to break. It also leaves the class out of step with the other Hilt fragment bases we are tidying up in the same way. I want this base expressed in terms of Hilt's own public and internal API names, with unchanged behaviour: a single injection, the same-activity guard and the wrapped inflater context.

Today this base implements `vj.b_2` and exposes `d()` as the component accessor. It stores its context in a field typed `sj.h_2` and caches an `sj.e_2` behind a volatile field with double-checked locking on `componentLock`. `onAttach(Activity)` asserts through `vj.c_2.a` that any existing context maps back to the same activity via `sj.e_2.b`. Then it calls `ensureComponentManager()` and injects through `InstoreFragmentInjector` once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a new `sj.h_2` wrapping the fragment. The logic is sound. The problem is that every type and call it relies on carries a name that says nothing.

The types line up with Hilt. The component holder is `FragmentComponentManager`, and `d()` is its `generatedComponent()`. `b(...)` is its static `findActivity`. The contract the fragment implements is `GeneratedComponentManager`. The context object is a `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`. I'll switch the implemented interface and the accessor name together, since the interface method must be overridden under its real name. I'll also retype `componentManager` as `ContextWrapper` and `generatedComponent` as `FragmentComponentManager`.

For the context I could keep constructing the wrapper class directly. Going through `createContextWrapper` is better, because the factory is the intended entry point and hides the concrete wrapper type. That is also why the field becomes a plain `ContextWrapper`: `findActivity` accepts that type, so the guard still works. The sibling bases, HiltDeliveryAddressFragment, BaseSelectServiceFragment and OrdersHiltFragment, are being moved to the same factory and the same field types, so all of them read alike. I'm leaving `vj.c_2.a` and `oj.a_2.a` as they are for now. What they are still needs a separate look, and renaming them here would widen the change without need.

Behaviour should not move. The double-checked locking keeps the same shape, with only the constructed type and the delegated call renamed. Both attach paths still go through `ensureComponentManager()` and the shared `injected` flag, so injection runs at most once per instance. The guard still lets the first attach through while the field is null. A reattach to a different activity still fails with the same message. `ensureComponentManager` still reads `super.getContext()` as before, so a null context is treated no differently than it is now. The cast to `InstoreFragment` stays, so only that subclass can extend the base.

Everything else that names the old accessor has to follow. Both inject calls in this file move to `generatedComponent()`. Probably any generated or hand-written code elsewhere that casts to the old interface or calls `d()` on these fragments also needs updating. The sibling bases are handled alongside, and in them the attach and inflater callbacks also get their framework names. I should also check that the `@Override` comment over the accessor doesn't mislead once the interface name changes.

A test should pin down three things. First, attaching via both `onAttach(Activity)` and `onAttach(Context)` injects exactly once. Second, a second attach to a different activity fails with the "should not be retained" message. Third, the inflater from `onGetLayoutInflater` carries a context that `FragmentComponentManager.findActivity` resolves to the host activity. A check that `generatedComponent()` returns the same object on repeated calls would cover the caching.